The Xiaomi push setup and teardown calls MiPushClient and Logger through unclear one-letter methods, so nobody can tell what registration, clearing or unregistering actually does. These calls should use the push SDK's documented methods, so the code is readable and builds against the published SDK.

Right now the Xiaomi push init calls MiPushClient.c with the app id and key, but only when shouldInit() is true, which the comment ties to the main process. Every process then calls MiPushClient.e and Logger.a, and unRegistXm calls MiPushClient.w. From the comment and the arguments, I read these as registering, clearing notifications, turning off the push file log, and unregistering. The one-letter names hide that, and they probably do not match the SDK's public method names.

I am mapping each call to its named counterpart, and I am keeping the shouldInit gating and the null check on ImConstant.context exactly as they are. I am not restructuring anything. MessageReceiver makes the same MiPushClient.e call when a notification is clicked while the app is in the foreground, so it needs the same rename, and its comment should say that notifications are cleared. WsManager has the same kind of one-letter calls on the websocket client. The check that matters here is that the code compiles against the real SDK and that registration still happens only in the main process.